The wallet screen tests are slow and flaky. Each test class carries its own copy of the same set-up: resetting the app's static double-tap guard, logging the IM client out afterwards, and opening activities. The shared open helper also sleeps for a fixed second after every launch. Several tests then wait on conditions that can never be true, just to pass time. They pick "the latest dialog" and assume it is the right one, and the wheel tests tap twice on the strength of a guess about timing. I want these tests to wait for what they actually need, to share one set-up, and to pass reliably without idle waiting.

Right now WalletScreensTest resets ClickUtil.sLastClickTime with hand-written reflection in a @Before method and calls RongIMClient.getInstance().logout() in an @After method. It has a private open that builds the activity and then calls TestServer.waitFor(() -> false, 1000). That condition is never true, so every open costs a full second. WalletScreens2Test, LuckyWheelTest and PacksTest each carry their own copy of this, with small differences; LuckyWheelTest, for one, resets the click guard inline inside a single test. The same false-condition trick shows up inside the tests at 300, 500, 1000 and 1500 ms. These fixed sleeps are both the slowness and the flakiness: on a slow run the data isn't there yet, and on a fast run the time is wasted.

I'll move the set-up and teardown into an ExternalResource that WalletScreensTest.session() returns. Each class then holds it as a @Rule. In before() it resets the guard with ReflectionHelpers.setStaticField, and in after() it logs out. I prefer a shared rule to a common base class. These classes already differ in annotations such as Config and GraphicsMode, and a rule composes without tying them into one hierarchy. open, shows and loggedIn become package-private statics so the sibling classes can import them statically and drop their copies. open loses its trailing wait, so each caller has to say what it waits for.

That means every test that relied on the hidden second now needs a real condition. For the wallet, I wait until text_red_balance reads "500" and the hint's cross view exists. For the VIP page, I wait for both the price and three offer rows; the RecyclerView lookup moves above the wait for that reason. For the newbie pack, I wait on TestServer.rows(tasks) plus status_view rather than casting to BaseQuickAdapter. That lets the adapter import go, and the extra 300 ms goes with it.

The lucky wheel is the subtle case. The old comment says the first tap fetches the prize and the second spins. If I wait for the wheel to be fully loaded, one tap should be enough. LuckyWheelTest.loaded checks three things: tv_last_times has text, and the activity's prizeInfo and payactivitysInfo fields are non-null. No view shows those last two, so reflection is the honest probe. With that in place, both the wheel test here and spinDrawsTheServersPrize drop to a single tap. If loading ever changes so that a tap triggers the fetch, this will fail loudly instead of passing by luck.

For dialogs, ShadowDialog.getLatestDialog() and the loop over getShownDialogs() assume an order. I'll use TestServer.dialogWith(viewId, timeout) instead. It finds the dialog holding the view the test cares about: iv_activity for the pay pack, tv_award_des for the award, and day_number_view for the newbie bag in WalletScreens2Test. For the award I also assert that the dialog is an AwardSuccessDialog, so finding the view in some other dialog can't slip through.

What the tests should pin down doesn't change. The screens render with their key views showing, the offers count is 3, and the pay-pack picture differs from the activity_man placeholder. Only the way of reaching those states does. The timeouts are set at 5000 ms so a slow run has room, while a fast run returns as soon as the condition holds. Other files in the project may use the old private helpers or getLatestDialog, and those still need a look.